Our Compose lambda classes, ContentLambda among them, extend project-local LambdaBase types that live in several different packages. They should all share Kotlin's standard lambda base class instead. That gives them consistent arity and toString behaviour, and it removes the scattered duplicate bases.

ContentLambda currently extends LambdaBase, imported from runtime, and implements Function2. It switches on caseIndex and uses the untyped first and second slots. Across the project the same role is played by several LambdaBase copies: runtime, jvm, app.lang, app.runtime, internal and lang. Each composable lambda class picks whichever copy happens to sit nearby. The fix is to rebase every one of them onto kotlin.jvm.internal.Lambda. That class is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. Consolidating on one of the local copies would only pick a winner among duplicates and would keep us maintaining our own class.

Here the swap is just the import and the extends clause. The constructors probably already pass an arity to super, and that needs checking: Lambda requires an int arity, and for Function2 it should be 2. InstanceFilter's new InstanceFilter(2, 0) suggests that convention. I also need to confirm that no code depends on LambdaBase-specific members. A test should check that ContentLambda is a Lambda and reports arity 2. It should also check that invoking each caseIndex still dispatches as before.